In MainActivity's onNewIntent handling, the value read from the "key_extra_general_id" extra is stored under a name that suggests some general identifier. In fact it is a ViewPager page index. Readers misread what the bounds check guards. The name should say what the value is, with no change in behavior.

Right now onNewIntent reads an int from the "key_extra_general_id" extra, defaulting to -1, into a local called generalId. It then sets binding.viewPager.currentItem to it only when the value is at least 0 and below 5. The comment above the check already explains this: -1 leaves the page alone, and 0 to 4 map to the five pages added in setupViewPager. So the value is a page index, and the name generalId hides that. Whoever reads the range check has to hunt for the reason. I rename the local to pageIndex.

I am keeping the extra key string as it is. Callers elsewhere probably put that key into their intents, and changing it would quietly break them. Renaming the key is a separate job. The bounds, the default and the onPageSelected side effect all stay the same. Behavior doesn't change, so no new test is needed.